The popup-termination request still builds its parameters and sends its POST through the HTTP client's unclear short names. The other request tasks and the emoticon store are moving to the named async HTTP client API. This task should match them and keep the same request.

Right now PopupRequestTask packs the Base64-encoded, trimmed payload into a com.d.a.a.aa object under the key "t". In onPostExecute it casts the result back to that type and calls api.client.c with CommonJNI.getTerminatePopupURL(10000) and a PopupResponseHandler. The names aa, a and c say nothing about what they do. The API client and the sibling tasks (ContextRequestTask, RequestEncodeTask, EmoticonStore) are switching to com.loopj.android.http.AsyncHttpClient and RequestParams. So this task has to move too, or the cast and the call on api.client stop matching.

I'll make the same one-to-one swap the siblings get: RequestParams with put("t", …) in doInBackground, and the same type in the onPostExecute cast and post(…). I won't redesign how the params travel from doInBackground to onPostExecute. getClient() still runs first so the client field is set before it is read. The URL, the handler and the exception handling stay as they are. PopupResponseHandler probably needs to extend the library's response handler type; that still needs a look. A test should pin down that one POST goes to the terminate-popup URL with a single "t" field that holds the trimmed Base64 payload.